When a live item's start time can't be parsed in the home live list, the time fields keep whatever they showed before. Because list rows are recycled, that can be another item's date and hour. A bad start time should instead show no time at all.

Right now the time formatting in HomeLiveAdapter's convert runs inside a try block. It formats the epoch-millisecond start time with SimpleDateFormat "MM-dd HH:mm", splits the result into date and hour parts, and sets date_time and hour_time. The catch is empty. So any failure, such as a start time that isn't a long, leaves both views untouched. With BaseQuickAdapter reusing view holders, a recycled row then keeps the previous item's date and hour, which is misleading.

The fix is to reset the views in the catch: set hour_time's text to "" and hide date_time with View.GONE. That matches what the hidden-date path probably already does for the date view. Checking the start time before parsing would still leave other failures uncaught, so resetting in the catch covers them all. I'll update the comment above the try so it says the views get cleared. A test should bind a valid item and then an item with a non-numeric start time to the same holder, and check that hour_time is empty and date_time is gone.